The purchase confirmation view with the confetti effect is hard to read and maintain. It extends a base class and calls helpers whose names say nothing about what they do: null checks, a lazily created view, list building and array conversion all go through unclear local names. Other screens in the project are moving to the standard layout base class and the standard Kotlin runtime helpers. This view should do the same, so readers can see what each call does. Its behaviour must not change: the same layout, bound views, null checks, colours and confetti settings.

Today `Purchase` extends `isMeasurementCacheEnabled`. Each of its three constructors does the same work in order. It checks the context and builds a `PurchaseMsgViewLazy` initializer. It wraps that initializer in `new AudioAttributes<>(...)`, stored as a `parseAc3SyncframeSize`. Then it inflates layout 2131493480 into itself and binds `msgView` and `btnOK` through `findViewById`, checking each result before storing it. Null checks go through `onSystemTimeUsMismatch.RemoteActionCompatParcelizer` for parameters and `onSystemTimeUsMismatch.TargetApi` for returned values. In `configure`, the lazy value is read with `SuppressLint()`, the colour list is turned into an array with `AudioFocusManager$AudioFocusListener.read`, and `upper` is checked with `onSystemTimeUsMismatch.value`. `colors()` builds its eight-entry list with `handleIdle.read`. None of these names tells a reader what happens.

The fix is to name the real things. The base class becomes `ConstraintLayout` and the field type becomes `Lazy`, built with `LazyKt.lazy`. The checks map one-to-one onto `Intrinsics`: parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the bare check on `upper` becomes `checkNotNull`. `getValue()` replaces `SuppressLint()`. `CollectionsKt.toIntArray` and `CollectionsKt.listOf` replace the array and list helpers. PriceFragment, MoimProfileFragment and BubbleMessageInfo already move to the same `Lazy`, `Intrinsics` and `CollectionsKt` forms, so this keeps the project consistent.

I am keeping this a straight substitution. The class comment points out that the three constructors do identical setup, which invites merging them into one init method. I leave that for a separate change so a reviewer can confirm each line means the same as before. The same goes for names this file still uses whose meaning is unclear, such as `setConstantBitrateSeekingEnabled`, `setAmrExtractorFlags`, `seekMap` and `setBackgroundColor.getColor`. They stay as they are.

Some semantics need care. `LazyKt.lazy` uses synchronized initialization by default. I still need to confirm the old `AudioAttributes` wrapper behaved the same way, although a view built on the main thread is unlikely to care. The lazy must still not be read before the layout is inflated, because the initializer calls `findViewById`. The construction order stays the same, so `configure` is the first reader. I have to keep the parameter checks and expression-value checks matched to the right `Intrinsics` call, since they report differently. The colour list must keep its order: bright blue, pink, green, orange, then light pink, orange, green, blue. `toIntArray` must keep that order too. `listOf` over varargs gives a read-only list, which I should confirm matches what `handleIdle.read` returned. `configure` only reads the list.

Changing the superclass could affect callers that refer to this view through the old base-class name, through casts, declared types or layout XML. That still needs a look across the project. The helper classes this file stops using may still be used elsewhere, so I won't delete them here.

A test should build the view through each of the three constructors and check that `msgView` and `btnOK` are bound. It should check that `setMsgView` and `setBtnOK` still reject null. For `configure`, it should confirm that `flags.read` holds the eight colours in the order above and that the angle starts at 0 radians. It should also confirm that the upper speed of 5.0 passes the negative-to-zero clamp unchanged.